The Koin wiring for the shared utilities lives in two places. This file declares a public `utilsModule` binding `TelephonyIntentDispatcher` and `AccessibilityUtils`. Another file keeps its own private `utilsModule` that builds the dispatcher directly. Two copies of the same bindings can drift apart, and it is unclear which one the app loads. There should be one public utilities module. `appModule` should keep taking the `CastContext` and making it resolvable.

Right now this file builds `utilsModule` itself: a single `TelephonyIntentDispatcher` from `UtilsModuleTelephonyIntentDispatcherDefinition` and a single `AccessibilityUtils` on the application context. Another file has a private module with the same name and the same two singletons, but it constructs the dispatcher inline with `androidApplication()`. I'll make that other module the only one. I'll make it public, switch it to the shared dispatcher definition so both paths build the dispatcher the same way, and delete the copy here. Keeping this copy and deleting the other would also work. But the other file already documents the module's singleton intent and sits next to the utilities, so it is the better home. Once the copy is gone, the imports for `AccessibilityUtils`, `TelephonyIntentDispatcher` and `androidApplication` become unused here and should go.

`appModule` is an inline lambda that wraps the passed `CastContext` in a single. I'm pointing the `appModule` value at a factory object defined elsewhere, and its type `(CastContext) -> Module` stays the same, so callers don't change. That factory probably also registers the show subscriber, presenter and notification handler definitions that now live in their own file, and I still need to confirm it keeps the `CastContext` single. Whatever loads `utilsModule` needs a look to make sure it resolves to the single public module. A Koin module check should confirm that `TelephonyIntentDispatcher` and `AccessibilityUtils` each resolve to one shared instance, and that `appModule(castContext)` returns exactly the context passed in.